In the coupon list, a coupon with status 2, 3, 4 or 5 only gets its background swapped. Its price, currency, type and full-price text keep whatever colors the recycled row last had. The day-count view and the label also keep their old state. While scrolling, a used or expired coupon can therefore show live-coupon colors, a leftover day count, or the wrong label. Every coupon with status 2–5 should look spent, the same way a status-1 coupon with a negative day count does: gray text, no day count, and the label "已".

In `convert`, only case 1 touches the text colors, the `coupon_expried_day` view and the `coupon_tv4` label. It chooses them from the day count, and a negative count is drawn as spent: gray text, day count hidden, label "已". Cases 2 through 5 only call `setVisible` to hide `coupon_bg_no` and show `coupon_bg_yes`. Because the adapter recycles holders, a row that was last bound to a live status-1 coupon keeps its colored text, visible day count and label when it is rebound to a used or expired coupon. That is the bug: those statuses never set the views they depend on.

I want one small private helper, `showSpent`, that takes the holder and does the spent styling. It gets the gray from `R.color.col_bfbfbf`, applies it to `coupon_price`, `coupon_yuan`, `coupon_coupon_type` and `coupon_full_price`, hides `coupon_expried_day` with `setGone`, and sets `coupon_tv4` to "已". Each of cases 2–5 calls it before the background swap. I am keeping the four separate cases rather than collapsing them into a fall-through, so the switch keeps its shape. Case 1's negative-day branch probably uses the same gray, but I still need to check that it matches and whether it could share the helper. I am leaving the background handling on `setVisible`, which still keeps hidden views taking up space, and I will update the comment at the top of the switch to match the new behavior.

For edge cases, case 1 has to fully reset these views on its own when a spent row is recycled into a live coupon. That still needs a look, and it matters most for restoring the day-count visibility. A test should bind one holder to a status-1 coupon with a positive day count, rebind it to each of statuses 2–5, and assert the gray colors, the hidden day count and the "已" label.